Log messages land at the wrong severity in the file log and in the other log sink. Verbose calls are recorded as info, warnings as verbose, info as error and errors as warn. Each level should be recorded at exactly the level the caller used, so that filtering and triage by severity can be trusted.

LogProxy implements LogWriter and forwards each call to a FileLogger delegate, but the forwarding is shuffled. verbose goes to logger.info, warn to logger.verbose, info to logger.error and error to logger.warn. The same problem sits one layer up in LogUtils. Its verbose path calls the proxies' debug, its debug paths call verbose, its info paths call warn, and its warn path calls info. The two layers scramble levels in different ways and do not undo each other, so I need to fix both. Otherwise a warning that LogUtils sends as info still ends up as error in the file. Each LogProxy method should call the delegate method of the same name, and each LogUtils method should call the proxy method of the same name on both logProxy and dharmaProxy.

LogProxy's debug method is not part of this edit, and I should check it is also an identity mapping. I also want to look at the LogUtils error paths and the overloads not touched here, and at dharmaProxy's own implementation, to confirm nothing else remaps levels. I keep the null check on the captured delegate as it is. A test should call each LogProxy level against a recording FileLogger and assert the matching method is invoked. It should also check end to end that each LogUtils level reaches the proxies unchanged.